The model contracts in the community and login modules are inconsistently named. The publish model interface is still called PublishApi, as are ShowApi, PhoneLoginApi and SchoolBindApi. That reads like a Retrofit service rather than the MVP model contract the presenters actually depend on. The contract interfaces have been renamed to the *Contract form, so PublishPresenter and its Dagger factory need to refer to the publish model by that name. This keeps the code compiling and makes the naming line up across modules.

PublishPresenterFactory holds one provider per dependency. Its model provider is typed Provider<PublishApi>, and the constructor, create() and newInstance() all take the model under that type. newInstance forwards the model and the DeleteView straight into the PublishPresenter constructor. PublishPresenter itself extends BasePresenter<PublishApi, DeleteView>. Once the contract interface in community.contract is renamed to PublishContract, every one of these references stops compiling, so the factory has to follow the rename.

I'm treating this as a pure type rename. I won't add a type alias or keep PublishApi around as a deprecated subtype. The factories hand the model straight to the presenter, so two names for the same contract would only invite mismatched generics between the module that binds the model and the factory that consumes it. The import, the field type, both parameter lists and the newInstance signature change together. The doc comment already warns that the constructor and create() must stay in step. Nothing about provider ordering, null handling or what get() does should move; only the type name changes.

The same rename applies to ShowPresenter, PhoneLoginPresenter and SchoolBindPresenter and their factories. Probably the Dagger modules and the model implementations that provide these contracts also need a look, so they bind the renamed interface. Any leftover reference to the old names should surface as a compile error rather than a runtime failure. A test should pin down that the Dagger graph still builds and that the factory's get() yields a PublishPresenter whose model is the instance supplied by the PublishContract provider.